The banners wrapper no longer fits the reworked mail list adapters. Items from BaseMailMessagesAdapter are no longer the old Identifier type, and the quick actions adapter's listener callback for selecting or deselecting an action has a new name. Because of this the wrapper does not build. Its stable-key lookup for list positions and its reaction to quick-action selection must keep working as before, so banners stay correctly placed among threads and meta-threads.

Right now the key provider in BannersAdapterWrapper casts getAdapter() to the raw BaseMailMessagesAdapter and takes getItem(position) as an Identifier. Threads and meta-threads are keyed by getLastMessageId(), and everything else by item.getId(). The adapter is probably generic now and hands back MailItem2 items, so Identifier is the wrong type. I'll read the item as MailItem2<?> and cast the adapter with wildcards, BaseMailMessagesAdapter<?, ?>, which also gets rid of the raw-type use. The instanceof checks against MailThreadRepresentation and MetaThread should still hold, though I need to confirm those classes are MailItem2 subtypes or that the cast compiles at all. With a wildcard, getId() probably returns an unbounded type, so I cast it to Comparable<?>. That is an unchecked assumption: any item whose id isn't Comparable would fail at runtime, so I should check what id types the items really use.

The other break is in the quick-actions listener. onActionToggled has become onSelectionChanged with the same (boolean selected, ActionViewHolder) signature, so only the override's name changes and the body stays the same. The Identifier import goes away and MailItem2 comes in. A test should check that getKey returns the last message id for thread and meta-thread items and the item's own id for the rest, and that deselecting a quick action still reaches the BannerListenerHub.